The start-up test drives the navigation drawer in a way no user could. It sizes and lays out the drawer's list on its own, at an arbitrary size, while the drawer is still closed. It then clicks rows through view holders. It also expects the share row to start a bare send intent, but sharing should offer the system chooser. The test should open the drawer the way the app does, let pending main-thread work finish, and click rows in the real window layout. For share, it should check for a chooser that wraps the send intent.

Right now the drawer part of the start-up test takes `main.binding.recyclerDrawer` out of context. It calls `measure(0, 0)` on it, forces a layout of 600 by 3000, and clicks `findViewHolderForAdapterPosition(2)` and then position 8. The drawer itself is never opened, the main looper is never idled, and the list is laid out with no real parent size. A pass proves only that a view holder has a click listener. It does not prove that a user with the drawer open can reach the row. The share check expects the next started activity to carry `Intent.ACTION_SEND` directly. That no longer fits if sharing goes through a chooser, which I expect the other changes to introduce. That part still needs a look.

I'll open the drawer with `openDrawer(GravityCompat.START, false)`, so no animation is left pending. Then a small helper idles the main looper, requests a layout of the drawer list, lays out the whole decor view at 1080 by 1920, and clicks a child of the list. The screenshot test already measures and lays out the decor view at that size. I'll pull that into a shared `layout` helper, which returns the root so the bitmap drawing can keep using it. Idling before each click matters because the adapter's data or a posted layout may only settle after queued main-thread work runs.

I'm choosing `getChildAt(row)` over `findViewHolderForAdapterPosition`. It reflects what is actually attached and on screen after a real layout. The catch is that child index equals adapter position only while the list is scrolled to the top and rows up to index 8 fit in the window height. The adapter has 11 items. If the rows grow taller, `getChildAt(8)` could return null and the test would fail with an exception rather than a clear assertion. I accept that, because it flags a drawer that no longer fits. The second click reuses the helper, so the layout is redone after the first click started TagsActivity.

For the share row, the started intent should be a chooser. The test must read its `Intent.EXTRA_INTENT` extra and assert that the inner intent's action is `ACTION_SEND`. The Tags row assertion stays the same: the next started activity's component is `TagsActivity`. `Looper` and `GravityCompat` need importing. The local `RecyclerView` variable goes away, though the import may still be used elsewhere in the file.